When the store products screen is shown again without the fragment being newly created, for example on returning to it from another screen, it loses what was already loaded. The reseller name and kept page are reset from the original arguments. Products from earlier pages disappear from the list. The next scroll load skips a page, because re-showing cached items counts as loading a page. Returning to the screen should show the same products in the same order. Paging should continue from the next page that has not been loaded.

Right now the view setup reads getArguments() every time and passes the result to getDataFromBundle. The existing comment says the arguments never hold STATE_LIST or STATE_RESELlER_NAME, so each read sets RespAllList and mReselerName to null and puts mStoreId back to the argument value. That is correct on a fresh attach and wrong on any later view rebuild. I want the arguments applied only on that first pass, then marked as consumed. The fragment already has an isFragmentNewStarted flag, so I check it there and clear it straight after. I still need to look at where it is set to true, to be sure a fresh instance always starts with it set.

The cached re-display in startThisPage has the same problem. It clears RespAllDataList and copies in only RespAllList. RespAllDataList collects every downloaded page, while RespAllList is probably just the last page, so any earlier pages are thrown away. I change it to fill RespAllDataList from RespAllList only when it is empty, and otherwise leave the accumulated list alone. The adapter is still cleared and refilled from RespAllDataList, so span lookups still match the items shown.

The page skip comes from setAdapterData, which does mPage++ on every call, including the cached re-display. I move the increment into the download success path, right after the new page is appended and shown. setAdapterData then only refreshes the adapter and stops the swipe spinner. Tests should check three things: a view rebuild keeps mReselerName and the list, a re-display keeps all loaded pages, and after one download plus any number of re-displays the next request asks for page 2.